The map code's helper classes (marker icon callbacks, pause and resume forwarders, click listeners, stylers) all hang off an owner abstraction that is being replaced by a single map controller built on osmdroid with Gaode tiles. Update the marker-icon failure callback so it works against the new controller.

The callback keeps a reference to its owner and an osmdroid Marker. On failure it writes a Log.wtf entry tagged with FeatureOwner.TAG, saying the default marker cannot be found, and the marker keeps its current icon. Since FeatureOwner is being folded into the new map controller, which now holds the map view, the event listeners and the TAG constant, this class has to refer to that controller. Otherwise it will not compile once the old type goes away.

The least disruptive path is to change only the field type, the constructor parameter and the log tag, and leave the success path and failure behaviour alone. The sibling helpers get the same treatment: MarkerIconCallback, DeferredResumeListener, PauseForwarder, BitmapDrawableCallback, MapOverlayStyler and PolygonClickListener. Whoever constructs this callback must pass the controller, which probably happens inside the controller itself. A test only needs to show that a failure leaves the marker's icon unchanged and logs under the controller's tag.